The category screen in the wallpaper section is written against names that do not match the framework and library types the rest of the wallpaper screens use. Its base class, view-creation hook, context lookups, touch-listener registration, options-menu flag and entry-animation adapter all use short, unclear names, and it imports a model and click-callback from an older package. It should be an ordinary support-library fragment that uses the shared wallpaper models and listener interface, like its sibling screens. It also needs a way to redraw the category grid once app settings finish loading.

Right now `CategoryFragment` extends `android.support.v4.app.k` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, every context comes from `d()`, the touch listener is registered with `recyclerView.a(...)`, and the options menu is turned on with `f(true)`. `setupAdapter` wraps `CategoryAdapter` in an `e.a.a.a.a_2`/`b_2` pair and calls `a(true)`, `e(500)` and `a(interpolator)`. What these one-letter names mean is unclear. The fragment is also tied to `common.models.CategoryItem` and `common.listeners.ItemClickCallback`. The sibling fragments are being moved to `wallpaper.models` and `wallpaper.interfaces`, so this one would stop lining up with the `AdManager` and listener types they share.

The fix is to make the class a real `android.support.v4.app.Fragment` and put the standard API in place of each unclear call. That means `onCreateView` for the hook, `getActivity()` for the context, `addOnItemTouchListener` for registering the item-click touch listener, and `setHasOptionsMenu(true)`. The animation wrapper becomes `AnimationAdapterBase` built from `EntryAnimationAdapter`, with `setFirstOnly(true)`, `setDuration(500)` and an `OvershootInterpolator(0.9f)`. That keeps the same settings as now: animate once, over 500 ms, with a slight overshoot. `HomeFragment`, `WallpaperFragment` and `CategoryWallpaperFragment` get the same treatment. That matters because `AdManager` receives a listener from each of them, and they all need to agree on one listener type. So `categoryListener` becomes `wallpaper.interfaces.CategoryClickListener`. I'll use its fully qualified name because the fragment already has its own nested-style `CategoryClickListener` helper, passed to `RecyclerItemClickListener`, and a plain import would clash with it. I could rename the helper instead, but that would spread the change into more files than it needs to.

For the settings case I'm adding a small public method that calls `notifyDataSetChanged()` on `adapter`. It has to guard against `adapter` being null. It may be called before `setupAdapter` has run, for example while `CategoryLoadTask` is still fetching online, or before the view exists at all. In that case it should just do nothing. One thing I still need to check is whether notifying the inner `CategoryAdapter` reaches the `EntryAnimationAdapter` wrapper that the `RecyclerView` actually holds. It probably forwards observer registrations, but I should confirm that.

I'm also dropping `private` from `indexOfCategory` so that code in the same package can reach it. That is probably the listener classes or a test. Its behaviour doesn't change, and the doc comment about returning 0 when nothing matches still stands. Any caller needs to keep that in mind.

Other work follows from this. Every place that builds or hosts this fragment, and anything that passes it to `AdManager`, has to accept the new listener type. `CategoryItem` now comes from `wallpaper.models`, so `CategoryAdapter`, `CategoryLoadTask` and `DatabaseCopier` need to agree on that package. Whoever finishes loading the settings has to call the new redraw method, and I need to find where that happens. `getActivity()` can return null if the load listener fires after the fragment is detached, so the callback path deserves a look too.

A test should check that creating the view sets up a two-column grid, turns on the options menu and registers the item touch listener. It should confirm the entry animation is first-only with a 500 ms duration. It should check that redrawing before any adapter exists doesn't throw, and that after `setupAdapter` it notifies the adapter. It should also exercise `indexOfCategory` for a found id and for a missing id, which returns 0.